Loading a vertex through the InputStream overload of VertexManager.importVertex does not work with a plain stream such as a FileInputStream. The serialized-form probe has to rewind the stream before the JSON reader sees it. Only the File overload works, because it wraps its own stream. Callers should be able to pass any stream, and the tests should cover both file formats through both overloads.

Right now the File overload of importVertex wraps its FileInputStream in a BufferedInputStream. The stream overload just checks for null and then goes on. Its serialized-form probe rewinds the stream for the JSON reader, which needs mark support, and a raw FileInputStream has none. So the File path works only because that one caller happens to buffer. I'm moving the guarantee into the stream overload. If markSupported() is false, it wraps the stream in a BufferedInputStream. The File overload can then pass a bare FileInputStream, which also avoids buffering twice. Putting the wrap in the File overload and hoping every other caller does the same is how this gap came about. Streams that already support mark pass through unchanged, and the null check still throws InvalidFilePath first.

In VertexManagerTest I'll run both the serialized file and the JSON file through the File overload and through a new FileInputStream, and expect the same triangle values each time. I'll build the JSON file with GameHarness.world instead of a hand-made temp file. The serialized temp file gets deleteOnExit. The invalid-content case that expects a RuntimeException stays as it is.